The property-editing code in the report designer is full of casts that do nothing. Examples are casting a value from an already generic Hashtable to Integer or Boolean, and casting `obj` to JetRptObject just to call `nameToProperty`. These casts clutter the code and raise compiler warnings. They should be cleaned out across these classes without changing how any edit, flag or mark is resolved.

In EditPropertyActionBuilder, the edit flag, the mark and the change-by flag are read with explicit casts. `edFlagMarks.get(name)` and `changeByFlag.get(name)` are cast to Integer, and `marks.get(name)` is cast to Boolean. `obj` is cast to JetRptObject before `nameToProperty` is called, yet the mark line below calls `obj.nameToProperty(name)` with no cast, so `obj` already has that method. The `.intValue()` and `.booleanValue()` calls on the uncast `get` results only compile if `changeByFlag` and `marks` are declared with Integer and Boolean value types. So those casts are redundant, and dropping them changes no behaviour. I keep the Integer cast on `edFlagMarks`, because I have not confirmed its declared type and it probably is not generic.

The same cleanup applies elsewhere. In EditObjectPropertyService, EditObjectsPropertiesActionBuilder, TableAction, TableLogicImpl and ActionTypeForObjectProperty, I remove casts whose target already matches the declared or generic return type. The null handling stays as it is: a missing mark still falls back to `isChangeByOther()`, and a missing flag still gives 0. A compile is the real check. Beyond that, an existing property-edit test should show the same flag and mark values reaching each PropertyAction.